The rental event handlers around ZoneMapViewModel reach into it through static helper forms and odd indirections. The snapshot updater calls a static ZoneMapViewModel.startRentJob(viewModel, scope), gets the scope through a typecast helper, reads a getSelectedPackageId2 accessor, and loads an unused delegated-properties array. These handlers should instead use the view model's plain instance API: its own selected-package id and its own rent-job start, run in the view model's scope. That keeps them readable and consistent with the sibling handlers being cleaned up the same way.

Today RentalSnapshotUpdater.invokeSuspend casts the event to SnapshotEvent and compares its packageId with viewModel.getSelectedPackageId2(). If they differ, it changes the selection inside a nested mutable snapshot, applies it, and then calls the static ZoneMapViewModel.startRentJob, passing the view model and a scope from CommonExtensions.viewModelScope. It also copies ZoneMapViewModel.delegatedProperties into a local that nothing reads. It returns Boolean.TRUE either way. The trouble is that the handler depends on static wrappers and a helper class, so it does not read like calls on the view model.

I switch the comparison to getSelectedPackageId() and make startRentJob an instance call, taking the scope from ViewModelScopeKt.getViewModelScope(viewModel). I drop the dead delegated-properties local, which means the KProperty import probably goes unused. I also type the class as Function2<Object, Object, Object>, as the sibling handlers are getting. The other files move the same way: resetRideState becomes an instance call, and the state holders become MutableStateFlow. So ZoneMapViewModel has to expose startRentJob(CoroutineScope) and getSelectedPackageId() as instance members. I still need to check that viewModelScope resolves to the same scope the old helper returned.

The behaviour must stay the same. Sending a package id equal to the current one starts nothing. A different id updates the selection atomically, and the job runs in the view model's own scope, not the collector's. A test should pin down three things: the no-op on a repeated id, a single rent-job start on a change, and the TRUE result in both cases.